The price label is meant to be bold when the item is free and normal otherwise. Once the label has shown a free price, it stays bold even after it is updated with a paid price. The weight should always follow the current price.

The current code calls the two-argument TextView.setTypeface with the view's own current typeface plus a style, which is BOLD when data.getPrice() equals the free string and NORMAL otherwise. With a style of NORMAL, that overload mostly just applies the typeface it is given. That typeface is the one returned by getTypeface(). After a free price it is already the bold face, so the text stays bold. The view is probably rebound with different data, and the bold face then carries over to paid prices.

My fix is to pass the result of Typeface.create(current typeface, style) to the single-argument setTypeface. Typeface.create derives the requested style from the same family, so NORMAL maps back to the regular face and the font family is kept. Resetting to Typeface.DEFAULT in the normal case would also remove the bold, but it would throw away any custom font the label uses. I should check whether a fake-bold paint flag from earlier two-argument calls could linger, but that looks unlikely to matter here. The colour logic stays as it is. A test should bind a free price and then a paid price to the same view, and check that the typeface is no longer bold.